The binding class for the room friend list layout imports ViewBinding and ViewFinder from a local `viewbinding` package rather than from the AndroidX view binding library. Sibling binding classes have the same mix of ad-hoc packages. It should depend on the standard AndroidX API, so that all bindings share one consistent, supported dependency.

RoomLayoutListRoomFriendMultiBinding currently imports ViewBinding and ViewFinder from a package named `viewbinding`. It binds the SmartRefreshLayout root and looks up R.id.recycler_view with ViewFinder.findChildView, casting the result to RecyclerView. If the child is missing, it breaks out of the missingId block. Other binding classes point at `binding`, `bindingsupport`, or an unclear `o000000O` package for the same two types. That mix is the real problem: the helpers are duplicated under several names instead of coming from androidx.viewbinding.

I want to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById in place of findChildView. The explicit cast can stay, because the generic return type tolerates it. The labeled break and the null check stay as they are, so a missing id still reaches the same failure path. The same rewrite applies to the other binding classes. I still need to check that the AndroidX viewbinding artifact is on the classpath of every module involved. Once nothing imports the old packages, they can probably be deleted. A test should inflate this layout and check two things: that recyclerView resolves, and that a layout without recycler_view still fails through the missingId path.